Loading some GNUPlot command files fails or stops early. This happens when a plot title is followed directly by a comma, as in a multi-curve plot line, and when a "set" command has no quoted argument. Both forms should load, giving the correct title and skipping the unusable set line.

The title parser in the GNUPlot constructor rejoins tokens until the title ends with a quote. When the title is followed directly by a comma, as in `title "My curve",`, the token ends with `",`, so the loop never stops. It reads past the end of lineTokens, and the exception ends parsing of the whole file. I will also let the loop stop on a trailing `",`, then strip that comma before the outer quotes are removed in the `substring(1, length-1)` call. I strip it only after the loop, because a comma inside the quotes is fine as long as the token does not end in `",`.

For "set", the code reads the command name and then unconditionally takes the next token as the argument. The comment says set arguments must be quoted. A line like `set grid`, or a set whose argument is unquoted, either runs off the token list or gets misparsed. I will check bounds and the leading quote first. If either check fails, I will clear multiLineInput and `continue`, so the line is skipped. I probably need to confirm that `continue` moves on to the next line and does not re-enter the same token loop.

Tests should cover a title ending in `",`, a title with spaces followed by a comma, a bare `set grid`, and an unquoted set argument.